When the registration server returns something other than its usual alert script, for example a 502 Bad Gateway HTML page, the register dialog fails instead of telling the user what happened. It should show "注册失败" and let the user try again. The password field's "show password" checkbox should also leave the field as a normal text input. Tests should cover both.

RegDialog pulls the message out of the response with substring, using the indexOf of "javascript'>alert('" and of "');history.go". When a proxy error page comes back, both indexOf calls return -1. The substring bounds are then wrong and probably throw, so the user never gets a clear message. I want to switch to StringUtils.substringBetween, which returns null when either marker is missing. On null I show "注册失败" and return early, so mSucceed is never called. KmDialog uses the same parsing and gets the same handling with "充值失败". In LoginDialog, the checkbox sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which has no input class. It needs to be combined with TYPE_CLASS_TEXT, the same way the hidden-password branch is. I also move UserUtil.saveConfig inside checkUser() so invalid input is not saved.

In LoginDialogTest I change the input-type assertion to the combined flags. Before the successful registration I make SERVER answer with the 502 HTML and reset ShadowToast. Then I click register and wait for a toast. A finally block restores the server, and I assert "注册失败". After that, the normal registration must still succeed for "bob", which shows the dialog stays usable after the failure.